In the live plan view model, the error handling for failed responses and exceptions stores the message in a temporary variable named `exception` before showing a toast, even when that value is a plain message string. The naming is misleading and adds clutter. The handlers should read clearly, and the toast text and behaviour must stay exactly as they are.

Right now, in two of the result handlers in `LivePlanViewModel`, the non-success branch calls `result.responseBody.getMessage("未知异常")` and the `NetworkResult.Failure.Exception` branch calls `result.exception.convertErrorMessage("未知异常")`. Each assigns the result to a local `val exception` and then passes it to `ToastUtils.showToast`. In the response-body case the name is simply wrong, since the value is a message and not an exception. In the other case it hides the real exception behind a same-named message string. Neither local is used anywhere else, so I can inline each call straight into `showToast`.

Renaming the locals to something like `message` would also fix the naming, but the variables add nothing, so inlining is simpler. Evaluation order and arguments are unchanged, so the toasts show the same text, including the "未知异常" fallback. The `ServerError` branches stay as they are. `QuestionnaireInfoVM` has the same pattern and should get the same cleanup so the handlers stay consistent. This is a pure refactor, so existing tests that check the toast text for each failure path should pass without changes.